The photo picker code no longer builds. Several places in it construct effect and handler objects: the share-dialog and permission effects, the frame-rate smoother, the boundary scroller, the drag content lambda and the thumbnail loader. Each of these hands over state holders that the compiler will not accept for the constructor parameters, because their declared types are looser than what the constructors ask for. The photo import action elsewhere has the same problem. These call sites need to type-check so the module compiles again, and picker behaviour must not change at runtime.

Right now the picker's composable code creates each effect or handler inside the usual remember pattern. It reads `composer.rememberedValue()`, and when the change flags are set or the slot is `empty` it builds a new object and stores it with `updateRememberedValue`. The objects are `ShareDialogEffect`, `PermissionEffect`, `FrameRateSmoother`, `BoundaryScroller`, `ContentLambda` and `ThumbnailLoader`. Several of their arguments are remembered state holders such as `mediaAsked`, `permissionGranted`, `photos`, `loaded`, `scrollSpeed`, `dragAnchor`, `contentOffset`, `thumbnail` and `isLivePhoto`. The locals holding them are probably declared with a broader type than the constructors expect, likely because they come straight out of `rememberedValue()`. So the constructor calls fail to type-check.

The constructors do not all want the same type. `ShareDialogEffect`, `PermissionEffect`, `FrameRateSmoother` and `ThumbnailLoader` take `androidx.compose.runtime.MutableState` for the state arguments. `BoundaryScroller` and `ContentLambda` instead take `H0.a0_2` for `contentOffset`, `dragAnchor`, `viewportHeight`, `activeState`, `idsState` and `scrollSpeed`, and `N1.b_2` for `density`. Those two names are unclear to me, so I will match whatever each constructor declares rather than guess a common supertype. The same `dragAnchor` local is therefore cast to `MutableState` for `FrameRateSmoother` and to `H0.a0_2` for the other two. I still need to check that the underlying object really implements both.

I will use explicit casts at the call sites rather than re-declaring the locals with narrower types. The locals are probably used elsewhere in these long functions where the broader type is fine. Narrowing them would spread edits through unrelated code and risk new mismatches. A cast at each call keeps the fix local and leaves the remember and invalidation logic exactly as it is. Arguments that already type-check stay untouched: `itemBounds`, `onLoaded`, `onDeleted`, `onDragStateChanged`, `selectionVersion`, `reloadTrigger`, `thumbWidth` and `thumbHeight`. In the photo import action, `countState` stays uncast while `messageState`, `mutableState` and `booleanState` get the `MutableState` cast.

The main risk is that a cast only silences the compiler. If any of these objects is not actually the target type at runtime, the picker will throw a `ClassCastException` the first time the branch runs. That happens on first composition, because the slot starts out `empty`, and again whenever a change flag such as `scrollChangedAll`, `tapChangedAll` or `dragChanged` flips. So I need to confirm that each remembered value really is created as a mutable state of the right kind. `density` deserves its own check against `N1.b_2`.

The same kind of mismatch appears in the photo import action, where `PhotoImportJob` gets state holders that need the same treatment. That call changes together with this one. Other call sites that construct these classes probably need the same check before the build is clean.

For verification, the module has to compile first. After that I want tests, or at least a pass through each path, that reach every one of these constructor calls at runtime: the permission request and reload path, initial photo loading, drag selection with edge auto-scroll and deletion, and thumbnail loading for both live and ordinary photos. A photo import should still update its message, hint and count states. None of these paths should hit a cast failure, and picker behaviour should be the same as before.